The referral link screen in ReferralLinkFragment no longer fits the toolbar and share helpers it relies on. Its back arrow should take the user back like the system back action. Sharing should still open a share sheet with the referral text. The screen needs to compile and behave correctly again.

Right now the fragment calls bindToolbar(this, view, null), which passes the fragment and a null third argument. It also calls mViewModel.shareReferralWithSubject with activityContext, analyticsTag and referralDeeplinkSource. Both helper signatures are changing. The toolbar binder probably takes the view plus a navigation callback now. So I'll pass a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). That way the up arrow follows the same path as the system back gesture, callbacks included, and doesn't finish the activity outright. Using safe calls means nothing happens if the fragment is detached.

The share call now takes activity, title and message. I'll pass the existing non-null activity, TAG as the title and mSource.orEmpty() as the message. mSource is probably nullable, and orEmpty turns a null source into an empty string instead of failing. Other call sites of these helpers still need a look; a related class already exposes its tag publicly. A test should check that the up arrow pops the screen and that a null source still shares.